The feedback list fetcher no longer builds against the now generic flow handler base, and its failure hook is never called, so a failed feedback list load shows no toast. It should compile again and show the error message whenever a load fails.

FeedbackListFetch still extends the raw BaseFlowHandler and overrides onFail(PageEvent.Error), reading error.error.message. The base class is now BaseFlowHandler<Input, Value>, the error event is PageEvent.Error<Value> with its throwable in t, and the base has no onFail for subclasses to override. Its collector only sends each event on the channel, so nothing reacts to a failure. I am adding an open, empty onFail(PageEvent.Error<Value>) to the base and calling it from the collector right after an Error is sent on the channel. This gives every handler one shared failure point and spares each subclass from watching the channel itself.

In this file I bind the base to <Any?, Any?>. request now returns Any?, which matches Value. onFail takes PageEvent.Error<Any?>, reads error.t.message, and still calls super first. The sibling fetchers get the same update. A null or empty message still shows nothing. A test should check that a failing request puts exactly one Error on the channel, triggers one toast when the message is non-empty, and triggers none when it is null or empty.